MenuAdapter has some clutter. getItemCount assigns HomeFeatures.FEATURE_TITLES to a local ArrayList that is never used, which needs an import that serves nothing else. onCreateViewHolder casts the result of DataBindingUtil.inflate to MenuItemBinding when it doesn't need to. I want the adapter to read cleanly without changing how the menu rows behave.

Right now getItemCount declares a raw ArrayList called titles, set to HomeFeatures.FEATURE_TITLES, and never reads it. The return value is HomeFeatures.FEATURE_TITLES.size() directly. The java.util.ArrayList import is probably there only for this local, so I can drop the local and the import together, as long as nothing else in the file uses ArrayList. I'll check that before removing the import. The comment saying FEATURE_ICONS must have at least as many entries as FEATURE_TITLES, in the same order, stays because it still describes a real constraint.

In onCreateViewHolder, DataBindingUtil.inflate is generic in its return type, so the (MenuItemBinding) cast adds nothing. The call keeps all its arguments, including the trailing null. The Preconditions.checkExpressionNotNull check and the MenuViewHolder construction stay the same. I'm removing the same cast in ConversationAdapter and LanguageAdapter so all three adapters read alike. No behavior changes, so no new test is needed. A build would confirm the generic inference compiles, and a quick look at the menu would confirm the row count and inflation are unchanged.